The click listener that triggers the channel search on SearchChannelForGroupActivity uses generic parameter names like paramSearchChannelForGroupActivity and paramView, which obscure their purpose. Rename them to descriptive names, consistent with the sibling listeners and adapters, so the handler reads clearly, without altering behavior.

SearchButtonClickListener stores the activity passed to its constructor. In onClick it calls NBSEventTraceEngine.onClickEventEnter with the clicked view, then runs SearchChannelForGroupActivity.doSearch on the stored activity, bracketed by the trace calls. The logic is fine. The only problem is the parameter naming, which makes the class harder to read and differs from the names I'm applying across the related classes, such as SearchIconClickListener, WebViewBackClickListener and SearchHintAdapter.

I'm doing a pure rename here: the constructor argument becomes searchChannelForGroupActivity and the click argument becomes view. Every use inside the class has to follow the new names. That means the field assignment and the trace-engine call. I'm not restructuring the trace bracketing or merging this with the near-identical icon listener, because that would mix behavioral risk into a readability pass. Since nothing observable changes, compiling is the main check. A test would only need to confirm that a click still reaches doSearch with the activity.